In the time-picker callbacks of MyEstablishActivity, the timestamp parsed from the other date field is held in a local called `l1` in both the start-time and end-time branches. The name gives no hint which field it came from, so the start-before-end check and the seven-day range check are hard to read and easy to get wrong. Readers should be able to tell at a glance what each comparison means. Validation behaviour must stay exactly as it is.

When a start time is picked and the end field is not empty, the callback parses the end text into `l1`. If `dateTime > l1`, it shows the "开始时间不能晚于结束时间" toast and clears `edit_startime`. When an end time is picked and the start field is not empty, it parses the start text into another `l1`. It rejects the end if `dateTime - l1` exceeds `7 * 24 * 60 * 60 * 1000`, clearing `edit_endtime`. It also rejects it if `dateTime < l1`. The same meaningless name stands for the end value in one block and the start value in the other, so each check only makes sense after tracing where the value came from. I rename the local to `endTime` in the first block and to `startTime` in the second. Each is scoped to its own `if`, so the names cannot collide.

This is a pure rename. The comparisons, toast strings, which fields get cleared, and the returns stay the same. There is also a stray `MyDateUtils.date2TimeStamp` call on the end text whose result is discarded. It does nothing useful, but removing it is outside a rename, so I leave it. The existing comment is correct: the limit is 604800000, which fits in an int, so there is no overflow concern. A test should confirm that a start after the end is still rejected, an end more than seven days after the start is still rejected, and an end exactly seven days after is still accepted.